When a claim has several goods lines and the WMS shipment-cancel request list is being built, lines that should not go to WMS are still sent once an earlier line in the same loop qualified. Only lines whose claim detail state code is "20", "40" or "50" should be included. The others currently end up in the batch with a request type that was never set. This affects both places in the claim service that build these requests. Each line's inclusion should depend only on its own state, and the overall decision to call WMS should stay as it is.

In both places where the claim service builds WMS shipment-cancel requests, it loops over claim detail goods. For each one it fills in a fresh wmsRequestData with order gubun "01", the current time and a count of 1. When the claim detail state code is "20", it picks a request type from the claim type and sets isWmsCall to true. When the code is "40" or "50", it picks a different request type and also sets isWmsCall to true. After the debug logging, the item is added to wmsRequestDataList if isWmsCall is true. isWmsCall is probably declared before the loop, since it is never reset inside it. It also seems to be used after the loop to decide whether to call WMS at all.

That shared flag causes the bug. Once any item sets isWmsCall, every later item in the loop passes the check, including items whose state code matches neither branch. Those items are added with requestType never set, so WMS probably receives incomplete or wrong cancel requests. Whether it happens depends on the order of the goods lines, which makes it hard to spot.

I'll add a boolean declared inside the loop body, just before the state checks, that starts as false for each item. Both branches will set it along with isWmsCall in a single chained assignment, and the list add will check this local flag instead. I'm keeping isWmsCall rather than replacing it: it still has to become true if any item qualified, because other code probably relies on it to trigger the actual WMS call. Resetting isWmsCall at the top of each iteration would fix the add but break that later use, so two flags are needed. The loop body is duplicated in two methods, so the same fix has to go into both copies. Pulling the shared logic into a helper would be tidier, but that is a separate refactor.

Some edge cases: if no item qualifies, the list stays empty and isWmsCall stays false, same as today. If only a later item qualifies, only that item is added. The claim type branches can still leave requestTypeCode null for claim types they don't cover, and this change leaves that as it is. A test should run a claim with a qualifying line ("20") followed by a line with another state code and check that the list holds exactly one entry with a non-null request type, while the WMS call still happens. It should also check that a claim with no qualifying lines produces an empty list and no call. Both methods should get this coverage.